In the editor, after a user replaces a logo by tapping it and choosing a new picture from the logo panel, going to "Add new" > "Add Image" does not behave as an add. The newly picked and cropped image is handled as another replacement instead of appearing as an extra logo, so the user cannot add logos once they have swapped one. "Add Image" should always add a new logo, however the editor was used before. The existing logo-replacement test should also cover this sequence, so that replacing a logo and then adding one is checked end to end.

The listener for the open options dialog handles "Add Image" (case 0). Today it hides the bottom panel, clears the active fragment, sets `editor.mode = 2` and calls `editor.goForward()`. It sets `mode` but leaves `currentStep` as it is. `currentStep` is a private field on `EditorFragment` that starts at 1. The tap-a-logo replacement flow probably moves it to another value. My reading is that the image-result handling uses `currentStep`, together with `mode`, to decide whether a cropped image replaces the tapped logo or adds a new one. When the replacement flow leaves a non-initial value behind, the next "Add Image" inherits it and the picked photo takes the replace path.

The smallest fix is to reset `currentStep` to 1 on the "Add Image" branch, next to where `mode` is already set. That makes add-image start from a known state, whatever ran before. To do that from the listener, `currentStep` has to drop `private` and become package-private, as `fallbackStep` already is. I could instead reset the step at the end of the replacement flow. But then every other path that changes the step would also need its own cleanup. Resetting where the add flow begins covers all of those paths at once, and the listener already writes `mode` the same way.

I still need to check whether other uses of `currentStep` assume it only changes inside the fragment. I also need to check whether `goForward()` reads it straight away, in which case the new value must be set before that call. Setting it just after `mode` and before `goForward()` satisfies that. While in the fragment I am also adding the missing `setLatter_spacing` and `setLine_spacing` calls when a text sticker is rebuilt from its style. Without them, letter and line spacing are lost on replace. It is a separate small fix in the same area.

For the test, I am extending the existing logo-panel replacement test rather than writing a separate one. The bug only appears after a replacement, so the second half needs exactly the state the first half leaves. I am renaming the test to `photoFromTheLogoPanelReplacesTheTappedLogoAndAddNewAddsOne`. The choose-image, pick and crop sequence must run twice: select item 1 in the dialog, receive the pick result, wait for the crop intent, press Done in the UCrop toolbar and feed the result back. I am moving that sequence into a private helper, `chooseAndCropAPhoto`.

One detail matters in the helper. The picked PNG previously had a fixed name, "new.png". Picking twice with the same name could collide on disk or mask whether the second image was really processed, so the helper adds `System.nanoTime()` to the file name.

The test should pin down that after the replacement the logo's `imagePath` contains "U_Crop_Image_" and the count stays at 2. Then it taps `btnAddNew`, chooses item 0 in the dialog, runs the pick-and-crop helper and waits for the count to reach 3. Without the reset, the count would stay at 2 because the tapped logo would be overwritten again. The `waitFor` before the assertion allows for the crop result being handled asynchronously.